In the board list screen, a failed "load more" request still leaves the page counter advanced. The next attempt then asks for the following page, and the posts on the failed page are never shown. A failed load-more should retry the same page, so no posts go missing.

Right now the load method resets `page` to 1 when `page_num` is 1 and otherwise increments it before building the URL. The error listener only calls `finishLoading(page_num)`, so after a failed load-more the counter stays one ahead and that page is skipped. The existing comment even says so. I'd rather undo the increment in `onErrorResponse` than move the increment into the success path. Moving it would mean restructuring how the URL is built from `page`, which the code currently does right after incrementing.

The listener runs later, and a refresh or another load-more may have changed `page` by then. So I capture the value actually requested in a final local, `requestedPage`. I decrement only if this was not a first-page load and `page` still equals `requestedPage`. A stale error then cannot clobber a newer request's page, unless that newer request asked for the same page number. I also update the comment. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh issued while the request is in flight is not affected by its error.